When a database upgrade adds a new column of a primitive type, such as int, long or boolean, copying the old rows into the recreated table fails. GreenDAO maps those columns as NOT NULL, and the copy leaves them empty. Existing user data should survive the upgrade, with the new primitive columns set to zero.

Today MigrationHelper renames each table to a temp name and recreates it. It then takes the columns from config.allColumns that also exist in the temp table and runs INSERT ... SELECT over only those. Any column present only in the new schema gets no value. For columns GreenDAO backs with Java primitives, the generated schema is probably NOT NULL with no default. So SQLite rejects the insert, and the migration breaks or loses the data. Boxed or String columns are presumably nullable and take NULL without trouble.

I'll iterate config.properties instead of allColumns so I can read each property's type. Common columns go into the shared list as before. New primitive columns go into a second list, appended to the target column list and paired with a literal 0 in the SELECT. Zero works for int, long, short, byte, float, double and boolean, since GreenDAO stores booleans as integers. Non-primitive new columns stay NULL. The insert still runs only when at least one column is common. Quoting stays the same, but the membership check must compare the raw columnName against oldColumns. A test should upgrade a schema by adding an int column and check that rows are kept with 0.